The check-in alert dialog keeps its ad view and its download listeners alive after the dialog is dismissed, so every time it is shown and closed, the dialog's views and context stay reachable. Dismissing the dialog should release everything tied to it, so that showing the alert repeatedly does not build up memory.

The ad view produced by createAdView is stored in adView, which lives in the companion object. The old comment says this reference is shared by all instances and outlives the dialog. After the view is added to adContainer, nothing clears it, so the last dialog's view hierarchy and its context stay reachable for as long as the class is loaded. The same happens with downloadListeners: its keys hold views through creativeButton. The dismiss path cancels pulseAnimator and closeTimer and calls loadedAd?.load(), but it never prunes those keys.

Moving adView out of the companion is the larger change, and other code may still read it, which needs a look. So I keep the field and set it to null once the view is in the container, which the container then holds. I rewrite the comment to match. On dismiss, I remove the downloadListeners entries whose creativeButton context equals this dialog's context. That leaves entries from other dialogs alone. A test should check that after dismiss, adView is null and no listener key refers to the dismissed dialog's context.